The parsed config class in com.seltetec.tvsyncapi.utilities.config is named Configuration2. The "2" suffix is unclear and makes call sites like SessionConnector.initService and ConfigParser.ConfigCallback awkward to read. Callers should refer to it simply as Configuration, without changing any behaviour.

SessionConnector.initService takes a Configuration2 alongside the api key and callback. The same type appears in ConfigParser's handler and its ConfigCallback.onParsed signature, in ConfigLoadCallback, in ServiceSessionManager's baseConfiguration field with its getter and setter, and in ConfigParserTest. I'm renaming the class to Configuration, which is the obvious name for it. It is a pure rename: the fields and the 80/443 port defaults set in ConfigParser stay as they are. Keeping an alias or subclass isn't worth it, because the class is final.

The one collision is in ServiceSessionManager, which imports android.content.res.Configuration for the portrait-orientation check. There I drop that import and fully qualify ORIENTATION_PORTRAIT so the bare name means our config class. I should search the project for any other file importing the Android Configuration next to ours. The existing ConfigParserTest should still compile and pass unchanged apart from the type name, and that is what shows the rename is right.